Coroutine launches across the package go through two differently named entry points, and some classes implement package-local function types instead of Kotlin's standard interfaces. The code should consistently use one launch helper and the standard Kotlin function types, so these classes interoperate cleanly with coroutine APIs.

In SwitchingFunction2, the branch that updates DebateScreenHost, passing whether intValue equals 16, then builds a ChannelSendContinuation and starts it through BuildersKt.launch with the scope, a null context, start value 0 and mask 3. Elsewhere the same operation is spelled BuildersKt.launch$default. I want every call site to use one helper, Coroutines.launch, with the arguments unchanged. This class also declares Function2 without importing the Kotlin interface, so I import kotlin.jvm.functions.Function2 and Function0 explicitly rather than rely on whatever that name resolves to in the package.

This is a rename and not a rework, so the order stays the same: the host update happens first, then the launch. I still need to check that Coroutines.launch has the same parameter order and returns a Job, because CollectFlowsSuspend calls invokeOnCompletion on the result. Other classes also move from Continuation2 and ValueFunction to the kotlin.coroutines and kotlin.jvm.functions types. A test should confirm that this branch still updates the host and then launches the send exactly once.